The background ranking service still spells out raw codes in its Google update loop and in the ranking estimator. The search engine is the string "G". The sentinel ranks are -3 for a blocked request and -2 for not found. The stored source flag is a bare 0 for estimated or 1 for real. These codes are easy to mistype and hard to read next to the named values the model package already defines. The service should use those shared named values instead, and the stored data and the behaviour should stay exactly the same.

Right now the Google pass in the service calls keyword.findRank with "G". If the rank comes back as -3, it replaces the result with estimateRanking on db.getLatestRealRanking(keyword.id, "G") and marks it estimated. It then writes the ranking when the rank is positive or equals -2. When it writes, it passes 0 or 1 as the source flag. The real path waits on courtesy.waitForGoogle() first; estimated results skip that wait. estimateRanking returns an SEResult of -2 when there is no earlier ranking or when the latest one was -2. Every one of these values is a literal copied around the file. Nothing stops someone from writing -2 where -3 was meant, or swapping 0 and 1.

The models package already has Rank, SearchEngine and SourceType, so I will import them here. I will swap in SearchEngine.Google, Rank.BANNED, Rank.NOT_FOUND, SourceType.ESTIMATED and SourceType.REAL. I am not adding new constants local to the service. That would only create a second source of truth next to the shared one that the database and other code probably already use.

The main risk is silently changing behaviour, so I need to confirm a few things. Rank.BANNED has to equal -3 and Rank.NOT_FOUND has to equal -2. Both must be ints, because they are compared with == against result.rank and passed to the SEResult constructor. SourceType.ESTIMATED and REAL have to map to 0 and 1 in storage. I also need to check the parameter types of findRank, getLatestRealRanking and updateRanking. They must accept whatever SearchEngine.Google is, whether that is a string constant or an enum, or this will not compile. The rank > 0 check stays numeric. The comments that still mention -3 and -2 remain accurate, though they could later point to the names. I should also look at the rest of the file for other engines or loops that still use raw codes, so the cleanup is consistent.

A test should pin down the estimator's edge cases. A null latest ranking, and a latest ranking of not found, must both give not found with a null URL. In the update loop, a banned result should be stored with the estimated source flag and must not trigger the Google courtesy wait. A real positive rank or a not-found rank should be stored with the real flag under the Google engine code, just as before.